Every place that builds a SuspendCollectLambda in CombinedFlow has to pass a leading null argument that carries no information. That makes each call noisier and easy to get wrong. Callers should give only the combiner and the variant index, with no placeholder value.

Right now CombinedFlow's collect path switches on variant. Each branch builds a SuspendCollectLambda with a leading null, then the combiner, then 0 or 1. Branch 0 pairs it with a SizedArrayFactory over flows with 4. The default branch pairs it with DefaultArrayFactory.INSTANCE. Both calls pass null in the first slot, so that parameter carries nothing at these sites. My plan is to drop it from the constructor, leaving the combiner and the index. The other option, an overload that fills in null, would keep the unused field around and invite callers to keep passing it.

The constructor and probably a field live in another file, so that file needs editing too. I still need to look for any other callers that pass a non-null first argument before I remove it. Everything else stays as is: the factories, the 0 and 1 indices that match the factory, and the check that hands back suspended unchanged and otherwise returns unit. A test should cover both variants and show the combined values and the suspension result are the same as before.